The DI component classes are full of dead local variables. Examples are an unused read of ImmutableSetBase.flags in flagSet() and locals that only copy fields before those fields are used. This adds noise and an import nobody needs. The components should read cleanly and behave exactly as they do now.

In DataComponent, flagSet() reads ImmutableSetBase.flags into a local that nothing uses, then returns ArrayImmutableSet.EMPTY. The provider's get() copies this.component and this.id into locals before branching on id. The id copy is just a field read, so the branch can use the field directly. The component local may be used further down in get(). I need to check that, and if so switch those uses to the field before I drop the local. Once the flags read goes, the ImmutableSetBase import has no users and can go too.

I prefer plain field access over keeping the shadowing locals. The fields look like they are assigned at construction, and I should confirm they are final. If they are, caching them adds nothing. The same cleanup applies in ActivityComponent, ViewModelsComponent and AppComponent, plus an unused PHSettingsActivity.d read in ListenerAdapter. One edge case: a static field read can trigger class initialization. I should check that ImmutableSetBase and PHSettingsActivity do not rely on that side effect, because dropping the read could change initialization order. Tests should pin down that flagSet() still returns the empty set and that get() still fails with AssertionError for ids other than 0 or 1.